The shared background helper in `tech.linjiang.android.drawable.Drawables` is called from many data-binding classes under the name `OooO0o0`. The name says nothing about what the call does. Anyone reading a binding such as `FragmentTravelBindingImpl` has to look up the helper to learn that it builds and applies a view's background. Binding code should call the helper by the readable name `setViewBackground` instead. Every view must get exactly the background it gets today: the same colours, the same values and the same argument positions.

In the block guarded by `(dirtyFlags & 128L) != 0L`, the travel fragment binding calls `Drawables.OooO0o0` twice. The first call passes `bottomView` with the `c000000` colour and 8.0F. The second passes `progressBar` with white and 4.0F. Both sit among a very long positional list of zeros and nulls. The other bindings use the same helper in the same way, for example the invite code, cash, pig item, market sell and temp profit layouts. The call form is fine; the problem is only that the name hides its purpose.

I will switch each call site to `Drawables.setViewBackground` and leave every argument untouched. The market sell binding's comment says the arguments are positional and each slot must stay in place. That is why I'm not also reshaping the call into something shorter or named here: that would touch dozens of slots per call and could easily shift one. I also won't keep both names side by side, because call sites would drift between them. The helper's declaration in `Drawables` still needs a look to confirm it exposes the new name with the same parameter list. Every binding that uses it has to move in the same step, or the build breaks. Some comments, including the one above `bottomView` here and the market sell one, still mention `OooO0o0`. They probably want rewording so they don't point at a name that no longer exists.

A test should confirm that the project compiles with no remaining callers of the old name. It should also check that `bottomView` and `progressBar` still get their `c000000`/8.0F and white/4.0F backgrounds once the 128L flag block runs.